The dialog that lists referenced tablespaces looks up its title, its prompt label and its OK, Cancel and Help captions by bare numeric indexes into VeStringPool. Nobody reading the code can tell which string each number refers to, and renumbering the pool would quietly break the dialog. The lookups should name the string they fetch, consistent with how the other explain dialogs are being reworked, and the dialog's behaviour should stay unchanged.

VERefTablespacesDialog currently calls VeStringPool.get with literal integers. It uses 24 for the title, which is followed by " - " and the database name. It uses 25 for the label above the list, and 470, 435 and 455 for the OK, Cancel and Help buttons. The OK mnemonic comes from getMnemonicCode(470). The numbers carry no meaning. The same 470/435/455 triple is repeated in the functions, columns, table-list and find dialogs, so one set of button captions is duplicated as magic numbers across the package. I'll replace each literal with a named constant on VeStringPool: VE_TABLE_SPACES, VE_SELECT_TABLE_SPACES, NAV_OK, NAV_CANCEL and NAV_HELP. The sibling dialogs are being moved to the same names at the same time, so the button captions will share one definition. I'm keeping the lookup through VeStringPool.get and not inlining any text, because the pool probably exists for localisation.

The constants must hold exactly the values they replace, or the dialog will show the wrong text with no error. The NAV_OK used for the mnemonic has to be the same index as the one used for the caption. A test should check that each constant equals its old number, or that get returns the same string as before. It should also confirm the title still ends with " - " and the database name, and that OK still starts disabled.